The data-binding implementation classes don't agree on the class that holds variable and field ids. Some use binding.BR2, some bindings.BR2, and some bindings.BindingIds. Every binding should resolve ids from the single binding.BR class, so that variables set and change notifications all use the same ids.

In this register binding, three places use binding.BR2. setViewModel notifies with BR2.loginViewModel. onCountryCodeChanged only marks countryCode dirty when fieldId equals BR2._all. setVariable only accepts the view model when the id matches BR2.loginViewModel. If callers and the generated layout bindings pass ids from binding.BR, these comparisons probably never match. setVariable would then return false, the view model would never be set, and countryCode updates would not trigger a rebind. I'm moving all three to binding.BR.loginViewModel and binding.BR._all and leaving the dirty-flag logic as it is.

I could keep BR2 and point the callers at it instead. But the other binding impls already use three different names, so one canonical BR is the only real fix. The sibling impls need the same change. Note that the security-bind popup refers to BR.all, not BR._all, which I should check still exists. A test should call setVariable with BR.loginViewModel and expect true, and confirm that a countryCode set marks the binding dirty.